Across the Robolectric test classes, each class carries its own small private helpers for the same chores: launching the home screen, tapping a home entry and following it to the next activity, walking from home through the book and chapter lists to a Bible chapter, and reading a TextView's text. The copies differ slightly in form and drift apart as tests are added. I want these navigation and text-reading steps to live in one shared place that every test class uses, so each test reads as its scenario and a change to the app's navigation is fixed once.

Right now QuizTest has a private openQuiz that calls AppDriver.launch(), taps home item 3 and follows to QuizBiblicalView. DictionaryTest's openLetters does the same with item 2, and HymnalTest's openList does it with item 1. AudioTest has an openChapter that goes home → item 0 → ListBookBibleView → row 7 → ChapterBookBibleView → row 1 → LetterBibleView. DictionaryTest and HymnalTest also each define a private text helper, with different signatures: one takes a row and an id, the other an activity and an id. These all say the same thing in slightly different ways. QuizTest's openQuiz is the simplest case of this.

I'll put a generic openFromHome(index, Class) on AppDriver that does launch, tap and follow in one call. I'll also add openChapter(book, chapter) for the Bible path, which AudioTest uses, and text(View) for reading a TextView. I considered having each class keep a one-line wrapper around openFromHome, but the home index next to the target class already reads clearly. Dropping the wrappers also lets these classes stop importing Activity. In QuizTest that means openQuiz goes away, the android.app.Activity import goes with it, and all five call sites call AppDriver.openFromHome(3, QuizBiblicalView.class) directly. The text helper takes a View rather than an id pair, so callers pass whatever findViewById returns. That covers both the row case and the activity case.

One subtlety is in the test that checks the counts persist. It opens the quiz a second time through a fresh launch from home. openFromHome must keep doing a full launch each time, not reuse an existing activity. Otherwise that check would be reading the same in-memory screen rather than the saved state. The helper also has to return the activity typed as the requested class, the way follow already does, so the callers need no casts.

No test asserts anything new. The refactor passes if every existing assertion, such as the quiz's list of six questions and the dictionary's 24 letters, still holds unchanged. The other test classes, and any not yet converted, still need a look for leftover copies of these helpers.